The Navigator interface no longer matches the navigator the app actually uses. Its method names (goTicketsScreen, goSignInScreen, goTicketInfoScreen and the rest) and many of its entries (closeScreen, navigate, goBack, clearBackStack and others) do not line up with what AppNavigator implements. Callers have no reliable way to tell which screen a call opens. I want the interface to declare exactly the navigation calls AppNavigator provides, under the names it uses, with each one noting the screen it opens. The default-argument helpers should follow the same names, so calls with omitted arguments reach the right method.

Right now Navigator declares a list of calls that has drifted away from the implementation. It still lists closeScreen, goNotifications, goHelp, navigate(Destination), goBack, clearBackStack and many more. Some names disagree with AppNavigator's, for example goTicketsScreen against goTickets and goSignInScreen against goSignIn. Parameter names like mailbox, filterDraft and safeTime don't say what the values do. The DefaultImpls helpers are static methods that reuse the interface method names, such as goSignInScreen(Navigator, boolean, ErrorCode, int, Object). That overloading makes it hard to tell a direct call from a defaulted one.

The cause is that the interface is maintained separately from AppNavigator and has fallen behind it. I am going to rebuild the interface from the implementation rather than patch individual entries. Every declared method takes AppNavigator's name and signature, and each navigation call gets a one-line comment naming the screen it opens. Some pairs look odd at first sight: goClose opens fenveTraScreen, goTicketDelete opens signUpScreen, and goSignUp opens ticketsSearchScreen. I will record these as the implementation has them and not guess at better names. Renaming them would break the match with AppNavigator, which is the whole point of this work. A few entries get more than a screen name: goTickets resets the tickets component when apiData is given, goSignIn with popUpTo first returns to welcomeScreen, and goWelcome clears the back stack. isAuthenticated is true while the current entry is the splash screen. goTicketFilterSubject and goTicketFilterStartDate both open ticketFilterDateScreen and differ only in the date flag.

Trimming the old list would be the other way to do this, but it would leave the mismatched names in place. Adding an explicit navigate(Destination) would not help either, because nothing in the implementation routes through it. Destination drops out of the imports. FileUrl comes in for goShowAttachmentViewer, and goTicketAutoStatus takes TicketFilter.AutoStatus.

The DefaultImpls helpers get a $default suffix, probably the form callers that omit arguments already resolve to. Each helper keeps its logic and only forwards to the renamed method. The UnsupportedOperationException messages name the new method. goSupportChatScreen$default keeps its old message because the method keeps its name. The mask rules stay the same. In goSignIn$default, bit 1 gives false and bit 2 gives null. In goTickets$default, bits 1, 2, 4 and 8 default the four parameters. goTicketCreate$default defaults both of its parameters to null. goDetailsClient$default, goTicketInfo$default and goTicket$default check only bit 2, because their id has no default. goDetailsAgent$default defaults its ticket id to null on bit 1. The doc comments that cite goSignIn, goTickets, goTicketInfo and goTicket get the new names. The goTickets$default comment still calls its parameters mailbox, filterDraft, safeTime and statusId. I should check whether to align those names with the interface's apiData, popUpTo, ticketId and commentsUID.

Every caller of the old names has to move to the new ones, and calls that used removed methods like goBack or navigate need another route. Those call sites still need a look across the project. There are now two goTicketCreate overloads, one with no arguments and one taking (Long, String), so calls with no arguments need care to resolve to the intended one. createScreenArgs keeps its TicketsScreenId parameter, now named resultKey.

A test should check that AppNavigator compiles against the interface unchanged. It should check that goSignIn$default with mask 3 ends in goSignIn(false, null) and that goTickets$default with mask 15 ends in goTickets(null, false, null, null). It should check that goTicket$default with mask 1 keeps the passed boolean and mask 2 forces false. Finally, a non-null last argument should throw with a message naming the new method.